A card event has no way to mark all of its pictures finished at once, or to unlock all of them, without going picture by picture. We want both, done in one go and saved. Finishing should be refused with a clear signal while the event's pictures haven't loaded yet.

Today CardEventInfo records progress one picture at a time. recordTaskFinished adds a single id to cardEventSaveInfo.finishedTaskIdSet and saves under saveKey. Unlocked ids live in unlockedTaskIdList, which is a list and not a set, so duplicates are possible there. For whole-event actions I want two methods that walk resList. The first adds every id to the finished set and saves once. The second adds each id to the unlocked list only if it is missing, which matches what a purchase does, and also saves once. Calling recordTaskFinished in a loop would trigger a save for every picture, so I avoid that.

The edge case is resList being empty before the pictures load. If finishing went ahead, it would mark nothing and give no sign of it. So finishAll returns false in that case and true once it has saved. unlockAll just becomes a no-op save. Callers still need checking. Tests should pin down the false return on an empty list, that repeated unlocks don't duplicate ids, and that both sets persist.